Our JSON helper uses one method name for two opposite jobs: turning a map into JSON text, and parsing JSON text back into a map. Calls such as JSONUtils.toJson(JSONUtils.toJson(map)) are hard to read, and it is easy to call the wrong overload by mistake. We want the parsing direction to have its own clearly named method, and every caller in the app to use it. Screens that read service responses, such as this fragment, must behave exactly as they do now.

In this fragment the service callbacks take the response object, serialize it with JSONUtils.toJson((Map) o), and then hand that text to another toJson overload that returns a Map<String, Object>. This happens in four places. The Ytd lookup stores the result in responseData and then calls fillFormFromYtd. One lookup reads the "data" list and sets the view text from the first entry's "text". A dictionary load walks the "value" list by "dname". The last callback reads "dzswjYtdSxVO" into DzswjYtdSxxxlb. Only the argument type tells you which direction each call goes, so the round trip reads like a no-op and the code is hard to maintain.

I'll give the parser its own name in JSONUtils, jsonToMap, and move every parsing call over to it. Serialization stays as toJson. In the same cleanup, getList becomes parseList. I'm renaming the parser instead of just adding a comment, because only a distinct name makes the direction clear at each call site, and the compiler can then find every caller. Besides this fragment, the callers include QyzcqrActivity, SmxxbcActivity, MenuTwoWbnsrjydbydjFragment, QysdsczzsSbblist_Show_Activity, LLSmrzRegisterActivity and HsqjjsdjtsFragment. HsqjjsdjtsFragment passes a Map straight in, so the new method probably needs a Map overload as well.

Behaviour here should not change. The same text goes in and the map that comes out is read the same way. If parsing yields null, the existing dereferences of payload and returnDatas will still fail as they do now. A test should check that serializing a map and then parsing the text gives back nested maps and lists. It should also check that the "data", "value" and "dzswjYtdSxVO" entries come back as Map or List, so the casts in these callbacks still hold.